Three things break in the stardust camera screen. The cropped picture preview works only for its first measure. A later measure, or a space taller than the scaled picture, breaks it. A star view built in code, or laid out with no height, is not set up properly for drawing a stroke. When the picture folder cannot be written, the save still counts the picture and moves on to sharing as if a file existed. The preview should survive re-measuring and show no more than the picture holds. Both ways of building the star view should work. A failed save should leave the counter alone, share nothing and just return to the capture controls.

The preview's CropBottomImageView scales its source bitmap to the measured width on every measure, then recycles the source. A second measure therefore works on a recycled bitmap. It then cuts exactly h rows from the scaled bitmap, even when h is larger than the scaled height destheight. That asks for more rows than exist. Its guard is `w != 0 || h != 0`, so a measure with one zero side still goes ahead. I want the source kept until clearImage recycles it. The crop should take the smaller of h and destheight, and the guard should need both sides non-zero. I could instead make every caller call setSourceBitmap again before each measure. But an ImageView gets measured whenever the layout asks, so the view has to cope with that itself.

StardustView's one-argument constructor calls `super(context, null)`, so it skips whatever setup the two-argument constructor does. Probably that includes the renderer and star field that a stroke needs. Delegating with `this(context, null)` puts both paths through the same setup. resizeStarField only checks `getHeight() >= 0`, so it sizes the renderer to a zero-high frame. Requiring a positive height means a flat view simply keeps nothing to draw into. Drawing a stroke on it and then drawing the view must then still pass without failing.

SaveBitmapTask catches only FileNotFoundException around the JPEG write and never closes the stream. After the catch it falls through, so the index is stored, and onPostExecute builds the share intent from the file. I'll catch IOException, close the stream after compress, and return null on failure. onPostExecute then has to handle a null file: show the capture controls and return before any intent is built. That also skips whatever follows in the success path. Returning before the index is written is what keeps a failed picture from being counted.

The tests should fix each outcome exactly. For the preview, after capture() I measure the preview image at 800 by 480 and expect a 480-high bitmap. Then I measure again at 800 by 700. The 1280x960 picture is 600 high at width 800, so the bitmap must be 600 high, not 700. That catches both the recycle and the overrun. For the view, a StardustView built with only a context and laid out 200 by 100 has to show a trail pixel at (100, 50) after a stroke across it. One built with a null AttributeSet and laid out 200 by 0 must take a stroke and draw without failing.

For the save failure, I create a plain file where the gallery directory belongs, then run the task on a small bitmap. After idling, I expect no started activity, no broadcast intents and a prefs index still at 0. I should check that the existing save test, which expects index 7, still passes.